After a doctor pays points to download a document, the file opens. But if they then go back to the news home's documents page and open "my downloads", the new file is missing. The list still shows what it held before, and stays that way until the cached copy is replaced. The downloads list should show a newly downloaded document straight away, at the top, alongside the earlier ones. This matters because users look there right after paying to find the file again. It also needs a test that fails today and passes once this is fixed.

The downloads list is probably served from a cache keyed by the request path plus a page number, "MedicalDocument/GetMedicalDocumentDownloadList" followed by 1, 2 and so on, through CacheUtil. When AddDownloadRecordListener gets the record back from AddMedicalDocumentDownload, it updates userScore and userScoreText and starts the file fetch. It never touches those cached pages. So the next visit to the list still reads the old, now stale data.

The fix belongs where the server confirms the record, so in that listener. Once the balance is updated and before downloadFile runs, I walk the pages from 1 upward and overwrite each non-empty cached page with an empty string. I stop at the first page whose cache is already empty. I blank the pages rather than rebuilding them because the server's list is the source of truth, and an empty cache should make the list refetch. That relies on getCache returning an empty string, not null, for a missing key. It also relies on the list treating an empty string as "nothing cached". Both probably hold, given how the list reads its cache, but I still need to check. There is one edge: a gap in the numbering would leave later pages behind. Pages are presumably filled in order, so that should not happen. The class comment should say that the stale pages are cleared.

For the test, I need the same login-and-open-documents-page steps, but stopping at the home activity. That way I can open the downloads list first, which fills the cache, and still use the same home for the department route. So I split the current departmentDocuments helper in two. documentsPage logs in and switches the pager to page 3. departmentDocuments then takes that home along with the row and document count. The two existing tests just pass documentsPage() in, so their behaviour does not change.

The new test does the following:
- mounts storage and registers StatFs stats, as the paid-download test does;
- opens my downloads through btn_doc_download and expects one row, which seeds the cache;
- downloads the first document of the first department;
- waits for the score to read 15, confirms the dialog, and waits until the activity has started the next one;
- reopens the downloads list from the same home.

It should pin down two things: the list now has two rows, and the first entry's file name is "基层高血压管理研究". That proves the list was fetched fresh and not read from the cache.